The option-detail double seek bar saves four values per account: start, end, low and high. Today each value is reached through a separate getter and setter, and these are scattered, so a value's getter often sits far from its setter. I'd like each value to be a single preference that Kotlin code can read and assign directly.

Nothing else should change. Values must keep the same storage keys, stay scoped to the current account, and still return -1 when that account has nothing stored. Settings users already saved must carry over.

The seek-bar preferences in StockDetailUIPrefs are now eight plain functions. There is a setter and a getter for each of start, end, low and high. The start and end getters are grouped apart from their setters, so one concept is spread across the block. Each function builds its key with PrefUtil.genKey, from a fixed name such as "double_slide_seek_bar_start" and AccountKernelModel.getUuid(). start and end go through putInt/getInt, and low and high go through putFloat/getFloat. Every read falls back to -1 or -1f. The uuid is looked up on every call, which is what makes the values per account.

I want to turn each pair into one `var` with a custom get and set and no backing field. The accessors call PrefUtil exactly as the old functions did, so the keys, types and defaults don't change. Stored data needs no migration. The uuid is still read on every access, so switching accounts immediately reads and writes the other account's set. The comment about per-account storage and the -1 default moves above the group, because it applies to all four values.

Elsewhere the code shows another approach. Some classes keep an explicit setX function next to a property and rename the property's JVM setter with @set:JvmName. I don't need that here. These functions carry no @JvmStatic. A property in an object compiles to accessors with the same JVM names as the old functions: getOptionDetailDoubleSeekBarStart() and setOptionDetailDoubleSeekBarStart(int), reached through INSTANCE. Java callers should probably keep compiling unchanged. If I kept the old functions alongside the properties, their signatures would clash with the generated accessors, so they have to go rather than be renamed.

The cost falls on Kotlin callers. Kotlin does not allow calling a Kotlin property's accessors by method name. Every Kotlin site that calls setOptionDetailDoubleSeekBarStart(x) or getOptionDetailDoubleSeekBarLow() has to switch to assignment and property reads. I still need to find those sites, probably in the option-detail screen that drives the double seek bar. The compiler will flag any I miss. Nearby call sites are also being adjusted for the opposite move in AccountKernelModel and similar helpers, from property syntax to explicit calls such as getUuid() and isLogIn(). This object relies on AccountKernelModel.getUuid(), so that call must keep resolving after those changes.

A test should pin down that each value round-trips. It should also check that a fresh account reads -1 for start and end and -1f for low and high. Values written under one uuid must not appear under another. Finally, a value written through the raw key "double_slide_seek_bar_start" plus a uuid must read back through the new property, which proves existing saved settings survive.